Widgets and screens give their skin or background image by calling `setText`, for example `setText("message_bg")`. That reads like setting a visible label and hides the fact that the string is a skin resource key. The method should be renamed across the UI code so call sites say clearly that they pick a skin.

In this screen the constructor calls `setText("message_bg")` on the panel and `setText("n_edit")` on the number `InputField`. Both strings are skin resource names, not text the user sees. The same pattern runs through the other screens and widgets: scroll bars take "scroll_bg", message labels take "message_bg", and `BaseCanvas.setText` passes its argument to `theme.setText`. A reader can easily mistake these calls for label text. I am renaming the method to `setSkinKey` in the base classes and in every caller, rather than adding a second name beside the old one. If both names existed, the old misleading one would stay in use.

The rename should change behaviour nowhere. The strings passed and the call order stay exactly as they are. Some call sites need a second look, because the argument is named `text` or `hintText`, as in `Scroller.setLabel`, `AlertDialog.setContent` and the hint in `ActiveWidget`. Those probably pass real message text rather than a skin key. I still need to check that they really route to the same holder method. After that, the useful checks are that everything compiles and that every screen still renders the same backgrounds.